The method in PhotoUtils that compresses a bitmap to fit under a target byte size can loop forever. When the first encode is already over the limit, the output never gets smaller. The quality value also keeps falling below zero. It should actually shrink the image, and it must always terminate.

Right now the method encodes the bitmap as PNG into `baos`. While the byte array is larger than `size`, it lowers `options` by 5, resets the stream and encodes PNG again. PNG is lossless and ignores the quality argument, so every pass gives the same bytes. If the first result is over `size`, the loop never ends. `options` also drifts below zero, which the compress call probably rejects. I'll switch the retry encode inside the loop to JPEG, so the quality value really shrinks the output.

I'll also add `options > 0` to the loop condition. The loop then stops once quality reaches zero, even if the data is still larger than `size`. In that case the caller gets the smallest JPEG rather than a hang, so callers should probably not assume the result always fits. I'm leaving the first PNG encode alone, so a bitmap that already fits stays PNG.

A test should pin down three things. A large bitmap with a tiny `size` must return and not hang. An oversized input must come back smaller than its first PNG encode. An input under `size` must be returned unchanged as PNG.